The rating popup reports its analytics with string literals typed inline at each call site. That covers the category "Social", event names such as "Rating Popup Displayed" and "Rating Popup Score Selected", and Firebase values such as "rate_ok", "rate_never" and "rate_not_now". The same pattern runs through other screens, including the toolbar menu, the alarm clock and the recent radios list. A typo in any of these strings silently splits or loses data in reports, and nothing catches it. Every tracked name should be defined in one place and referenced from there, while the values sent stay the same.

Today the rating dialog helper builds an AnalyticsManager and sends an event when the popup is displayed. It sends further events from the positive, negative and neutral button handlers and from the rating bar listener. Each call passes the category "Social" and a descriptive event string as literals. The button handlers also call firebaseManager.logEventRate with "rate_ok", "rate_never" or "rate_not_now". The score listener passes String.valueOf(rating) as a label and forwards the same value to logEventRateScore.

The problem is scattered magic strings. "Social" is repeated five times in this helper alone, and the toolbar code uses it again for rating and sharing. Nothing ties the call sites together, so a misspelled category or a slightly reworded event name would create a new bucket in the dashboards without any warning. Renaming an event also means hunting through files with text search.

I'll define the category, event, screen and Firebase value names as public static final String constants. They go on the manager classes that consume them: AnalyticsManager for categories, events and screen names, and FirebaseManager for its event values and sources. Call sites then reference AnalyticsManager.CATEGORY_SOCIAL, FirebaseManager.EVENT_RATE_OK and the like. I'm choosing constants on the managers over per-event methods such as a dedicated sendRatingPopupDisplayed. Methods would multiply the manager API, whereas constants keep sendEvent and the logEvent* methods unchanged and make this a mechanical swap. I'm also not using enums, because the existing signatures take String and I don't want to touch those. Intent extra keys get the same treatment in Constants, and ad placement ids go on AdManager, since those literals are shared in the same way.

The main risk is drift in the values. Each constant must hold exactly the string that was sent before, or historical reports break. That applies to the rating strings "Rating Popup Positive Option Selected", "Rating Popup Negative Option Selected", "Rating Popup Neutral Option Selected" and "Rating Popup Score Selected". It also applies to the Firebase values, which follow a different snake_case style and must keep it. The naming of a constant should not alter its value. For example, the alarm clock constants end in ACTIVATED while the old text says "Selected", so I need to check those values carefully. The rating score label and logEventRateScore keep receiving String.valueOf(rating) unchanged. The dialog's behaviour stays as it is, including the store intent, the don't-show-again flag and the email path.

Besides this helper, every other class sending these strings needs the same swap. That includes BaseActivity's menu handling, AlarmClockActivity's extras and alarm events, RecentRadiosActivity, and probably other activities and fragments I still need to grep for. A test should assert each constant's literal value against the old string, so that an accidental edit to a constant fails loudly. Ideally a mocked manager would also verify that the rating dialog handlers send "Social" plus the expected event names and Firebase values.